The push notification rendering test is flaky for animated notification types. Frames are posted from a separate thread, so when the test reads the posted notification it may get an earlier frame, one without the big picture, and the picture assertion then fails at random. The test should wait for the expected picture state and then check it.

Right now the test calls `posted(...)` once, right after `receive(payload)`. It takes whatever notification sits under `RICH_NOTIFICATION_ID`, or under the payload's `notificationId` for the basic types, and asserts that `EXTRA_PICTURE` is present exactly when the payload has `bigImageUrl`, `imageUrl`, `dynamic` or a key named after its type, with carousel always excluded. Animations post from their own thread and update the same id over time. So the first notification seen may be the animation's initial frame, which probably has no picture yet, or nothing may be posted at all when the check runs. That is a timing race.

I compute the expected picture flag up front. Then I poll the shadow manager's `getNotification` for that id up to 100 times, sleeping 50 ms between tries, and stop once a notification exists whose picture presence matches. After that the existing assertions run unchanged: the not-null check, the actions check and the picture check against the same flag. If polling runs out, those asserts still fail clearly with the type as message. I prefer polling a real condition over one longer sleep because it is faster when things go well and the bound is still fixed. Nothing outside this test needs to change.